ReaderListActivityTest waits on fixed sleeps of 200 and 300 milliseconds for the app's network answers. That makes it slow and flaky: a slow run can assert before the answer lands. It should wait until outstanding requests have finished and the main looper has run, like the other screen tests.

Today, after querying ACCOUNTS, the test sleeps 200 ms and then calls Screens.waitFor(() -> true). Its only purpose is to give the accounts answer time to arrive, since nothing visible changes until the filter opens. The 404 case sleeps 300 ms before checking that LIST got no request. Both are guesses about timing. BooksJob already had a settle() that waited until the OkHttp dispatcher had no running calls and then idled the main looper. That logic is moving into Screens.settle(), and BooksJob now extends JobTest and delegates to it. So I'll call Screens.settle() in both places instead of inventing a condition to poll, because the accounts answer leaves no view to wait on.

In the 404 case, settling matters for the negative check. An empty request list only means something once in-flight calls have drained. The test should still pin that LIST receives no request after the failed accounts read.